The download manager screen drives its pull-to-refresh layout through single-letter methods: a, b, p and n. Nobody reading the code can tell which one disables load-more, enables refresh, checks refresh state or ends the refresh. The calls should use the layout's descriptive method names so the setup reads clearly, as elsewhere in the app.

Right now DownloadManagerFragment configures its CommonRefreshLayout with a(false), b(true) and a(listener). Inside onRefresh it calls refreshAdapter() and then closes the pull state with p() and n(). From other screens I read these as setEnableLoadmore(false), setEnableRefresh(true) and setOnRefreshListener. p() and n() are isRefreshing() and finishRefresh(). HomeKaifuFragment, WithdrawRecordActivity, WebViewActivity and GameShopsActivity are getting the same renames together, so this fragment should match them. The listener here already overrides onRefresh, so only the layout calls change.

The behaviour has to stay the same. Load-more stays off and refresh stays on. The reload still runs synchronously before the isRefreshing check, and the refresh is finished in that same callback. A quick test should pin this down: a pull calls refreshAdapter and leaves the layout not refreshing, and a pull-up does not trigger load-more. The other callers of the short names in files not listed here still need a look so none are missed.